Several names in this code describe something other than what the value does. A static count in the JSON parser is called a retry count, but the native ad loader uses it as the number of ads to request and as the number of callbacks to wait for. Fields holding the shared app state singleton carry unrelated names such as global, player and playbackState. These misleading names make the ad loading logic hard to follow. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

Right now NativeAdLoader.loadAds asks AdLoader.loadAds for JsonListParser.retryCount ads. It increments a counter on every loaded ad and every failure, and calls listener.execute() when the counter equals that same value. Nothing is ever retried. The value is how many native ads one batch contains, so the name retryCount misleads anyone reading the completion check. The loader's fields are also unclear. global holds AppState.getInstance() and configEntity holds its AppConfig. Other classes name the same singleton player or playbackState, which suggests a media player object that does not exist.

I'm renaming the static to nativeAdCount and keeping its value of 5. The two counter checks and the loadAds argument all read the same name, so they cannot drift apart. That matters because the comment warns the listener never fires if the two counts differ. I considered a separate constant local to the ad loader. I chose a rename instead because it keeps one definition and stays a pure naming change, with no risk to behaviour. The comments mentioning retryCount have to be updated too, or they go stale. In the loader, global becomes appState and configEntity becomes config, and config.nativeId still feeds the unit id. The PlaylistFetcher, VersionFetcher and SongListAdapter fields become appState as well. Any remaining references to retryCount elsewhere in the project still need a search, since a missed one will not compile.

There is no behaviour change, so a test only needs to pin down that the listener fires once the total of successes plus failures reaches nativeAdCount, and that exactly that number is requested. A successful build is the main check.